When a customer leaves the payment provider's page with the back arrow instead of finishing or failing the payment, checkout tells the backend to abort the payment and then does nothing else. The provider page stays open, and a new order is never shown as open. A failed payment is handled properly: the provider page closes, and a new order goes on as an open order while an existing open order shows the payment-aborted screen. An aborted payment should behave the same way, so that leaving the provider page reliably shows the order as unpaid.

In the presenter's payment-result method the success branch already handles failure. When the result is not successful it calls popAllFragments, then shows the payment-aborted screen if paymentType is CheckoutStep.OPEN_ORDER, and otherwise passes the result to PaymentResultHandler. The else branch is the one I need to check, and it probably is the path the provider page's back arrow reaches. It calls abortPayment with subscribe({}, {}), so both the result and any error are dropped. The customer stays on the provider page and never reaches the open-order screen.

I want the abort to end up where a failed payment does. I don't want a second copy of the pop-and-branch logic, so I'll pull it into one private helper. The helper pops all fragments and shows the payment-aborted screen for an open order. For a new order it calls a lambda the caller passes in. The failure path passes the PaymentResultHandler call. The abort path passes OpenOrderHandler applied to the abort result, which I take to be the right way to turn a new order into an open one from that response. I'll confirm what OpenOrderHandler expects. The paymentType check stays in one place.

Some things stay as they are on purpose. Errors from abortPayment are still ignored. The recent-buyer flag is still written right away, behind the remote config switch, without waiting for the call. I'll reword the comment on the abort branch to say the aborted payment now goes on as a failed one. The comment on WebUrlInterceptPresenter.onBackPressed should say it is the error view's retry, not back navigation. The test should stop following the provider's cancel link. Instead it should wait for the webView, tap the toolbar's back arrow with a shared helper, and then check three things: no activity is started, "Diese Bestellung ist noch nicht bezahlt." is shown, and the order group is still UNPAID.